The product-detail fragment is fragile whenever its view goes away while the fragment lives on. If the view is recreated, for example when coming back from the back stack, the fragment tries to subscribe to the event bus a second time. Network responses that arrive after the view is torn down still write into the old view fields and can crash. Separately, when a product's activity is not the delayed type, a running countdown is never stopped. Recreating the view should be harmless, late responses should be ignored quietly, and a running countdown should stop.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, while the matching unregister happens only in `onDestroy`. The comment next to it already says the fragment keeps receiving `AddTrolleyEvent` after its view is gone. That is intended, but it means a second `onCreateView` on the same instance registers an object that is still registered. EventBus probably rejects that with an exception. Moving the unregister into `onDestroyView` would change when the cart event is delivered, and I don't want that. So I keep the lifetime as it is and register only when `isRegistered(this)` returns false. The comment should also say that a new view does not register the fragment twice.

The loaders are the second problem. Every response callback (`onProductLoaded`, `onBrandStoryLoaded`, `onSameBrandLoaded`, `onRecommendLoaded`, `onAdvertiseLoaded`, `onShopParamsLoaded`, `onInstructionsLoaded`) writes straight into the bound fields, as the comment in `onCreateView` warns. A response can land after the view is destroyed. If the binding is cleared in `onDestroyView`, those fields are null by then, and the callback throws. I still need to check where the fields are actually released, but the crash pattern points there. Cancelling every in-flight request would be the thorough fix. That depends on the request layer, though, and I have not checked whether it supports cancellation. An early return at the top of each callback is local and covers the case either way.

For each callback I guard on a field that it touches first or that stands for its section. `mImgSellOut` covers the product response, `mView3` the brand story, `mVpSameBrand` and `mVpEditorRecomment` the two pagers, `mImgActivity` the advert, `mRecyclerViewParams` the params list, and `mTvService` the instructions. This assumes all bound fields are released together, so one null check per callback stands for the whole view. If some fields are kept while others are cleared, this assumption breaks, and I should confirm the unbind behaviour. The guard runs before the status check. A late error response is also dropped, which is fine because nothing could show it anyway.

While reading `onProductLoaded` I found an inverted condition. In the non-delayed branch (activity type not 6), the code unsubscribes `countdownSubscription` only when `isUnsubscribed()` is already true. A live countdown therefore keeps ticking and keeps calling whatever updates the price display. The check needs to be negated so that only a live subscription is stopped and then nulled. An already-finished one can be left alone. Nulling it after unsubscribing stays the same.

The early returns do not stop the countdown itself, so a timer started earlier could still fire after the view is gone. Whether `updateActivityPrice` or the tick handler touches views without a guard needs a look. Stopping the subscription in `onDestroyView` may belong in a follow-up. No other file needs to change for this.

Tests should cover several cases. Recreating the fragment's view must not throw, and the instance must receive `AddTrolleyEvent` exactly once per post. Delivering each kind of response after `onDestroyView` must not crash. A product response with a non-delayed activity, arriving while a countdown is running, must leave the subscription unsubscribed and the field null.